Feedback messages are currently stored in ContactInfo objects, a bean made for contacts. The message text is kept in the address field, the send time in remark, the sender id in phone, the recipient id in email, and the feedback id in name. Anyone reading the feedback adapter, its long-press copy listener, or the fragment and handler that build the list has to decode that mapping, and the adapter needs a comment just to explain it. The feedback screen should work exactly as it does today. Its code should read in the terms of the server reply it comes from: add_time, content, fid, from_uid, to_uid.

Right now AppUtils.parseMessage fills a ContactInfo from the JSON reply. FeedbackAdapter then reads getAddress() for the bubble text and passes getRemark() to DateUtil.formatTime. getItemViewType compares getPhone() against userId to pick typeFrom or typeTo. The long-click listener copies getAddress(). FeedbackHandler builds a locally sent message the same way, setting phone to the uid and email to "0". Nothing is broken, but every reader has to learn the mapping, and a change to ContactInfo for contacts could silently affect feedback.

I'll give feedback its own bean in the bean package. It will have fields named after the reply keys: addTime, content, fid, fromUid, toUid. I'll switch parseMessage, the adapter, the long-click listener, the fragment's list and the handler over to it together, since they pass the same objects between them. The other obvious option is to keep ContactInfo and just add clearer comments. I'm not doing that because the misleading accessor names would stay in every call site. Only the getters that are actually read need to exist: content, addTime and fromUid. fid and toUid only need setters for now.

The behaviour has to stay the same. getItemViewType still calls equals on the sender id, so fromUid must not be null. That likely holds, since optString appears to return a string rather than null, and the handler sets the uid. Still, whether fragment.uid can ever be null needs a look. The adapter's comments mention getAddress, getRemark and getPhone and should be updated to the new names. Any other users of parseMessage's return type also need checking. A test should pin down that parseMessage maps each reply key to the matching getter, and that a message whose fromUid equals userId gets typeFrom.